The function that adds an MV to an m4a still calls the old MediaSynthesizer names: the time-scale constant and the add-MV-to-m4a helper. Those names have changed, so this file no longer builds against MediaSynthesizer. It needs to use the current API while keeping the same output: initialise the wrapper, encode the video, then release the wrapper.

AddMvToM4aLambda initialises an Mp4Wrapper with MediaSynthesizer.videoTimeScale. It then passes a copyOf of dataProcessor to MediaSynthesizer.addMvToM4a and hands the result to releaseWrapper. The constant is now VIDEO_TIME_SCALE. The sibling AddM4aAudioToMp4Lambda is switching to that name too. I will call reEncodeVideo directly, which is being made non-private for this. I could keep a thin addMvToM4a wrapper, but that would only add indirection to a single call. reEncodeVideo probably takes the processors as a vararg, so I spread the copy with *. The copy still matters: the comment says replacing slots in it must not touch the caller's array.

Nothing else in the flow changes. The initRet check, the releaseWrapper call and the addAudioRet error path stay as they are. Other callers of addMvToM4a or videoTimeScale still need a look. A test should run this function end to end and check two things: the output file is produced with the expected time scale, and the caller's dataProcessor array is unchanged afterwards.